Several parameters in the HTTP helper have misleading names. One method's callback is called `faceback`. The WeChat and Weibo user-info methods both take an argument called `appid`, yet it is sent as `openid` or `uid`. Callers who read these signatures can pass the wrong value. The names should say what each argument really is, and the requests must behave exactly as they do today.

`getUserDetails` takes its `HttpCallBack<UserDetailsBean>` as `faceback` and passes it straight to `execute`, so that name is just a typo. `getWeiXinUserInfo` and `getWeiBoUserInfo` each accept a third string named `appid`. The first sends it as the "openid" query parameter and the second as "uid", next to "access_token". An app id is a different thing from a user's open id or uid. Anyone who fills in these calls from the signature alone could pass the application's id and get a failed user-info lookup. I'm renaming the parameters to `callback`, `openId` and `uid`, and updating the `@param` tags in the Javadoc so they agree.

I'm not changing method names, parameter order or the query keys. Only local parameter names change, so the HTTP requests stay the same and no caller has to change, since Java binds arguments by position. I'll still check the call sites to confirm they already pass the open id and uid and not an app id, because the rename would expose that. Other misleading names elsewhere in the project are being cleaned up at the same time, separately. A useful test would confirm that each method still sends "access_token" plus "openid" or "uid", each carrying the value passed in.